The working-time summary reports wrong totals in two ways. First, the pause values stored on working time entries are in minutes, but the duration calculation treats them as milliseconds. A 30-minute break therefore barely reduces the result, and planned and actual durations come out almost the full span between start and end. Second, the order-related sums for planned and actual durations count every entry, including the non-order times (Nichtauftragszeiten). Those should not be included. The sums should subtract breaks correctly and count only service entries, so the figures shown to technicians match the real order time.

Right now diffTime takes till and from as epoch milliseconds and subtracts pause directly. It then divides by 60000, and long division truncates, so the result is whole minutes. The existing comment even describes the pause as being subtracted in milliseconds. The values fed in come from getPlannedPause and getActualPause. Going by the log lines and the way the entries are stored, those probably hold minutes, e.g. 30 rather than 1,800,000. So a 30-minute break takes only 30 ms off the span, which after truncation removes at most one minute. That is the first bug.

I fix it inside diffTime by converting the pause to milliseconds first: pause * 60000, subtracted before the division. The other option is to divide the raw span into minutes first and subtract pause afterwards. That gives the same result for whole-minute pauses, but it changes where truncation happens relative to the pause. Keeping the arithmetic in milliseconds leaves the existing behaviour of "whole minutes, truncated toward zero" intact. I also update the Javadoc to say the pause is in minutes, and rework the worked example so it reads as a 30-minute pause. Negative results when till is before from stay as they are and still lower the sum. I also need to check whether any other caller of diffTime already passes milliseconds. If one does, it would now be off by a factor of 60000.

The second bug is in getSumWorkingTimes. The loops for the planned and actual order durations explicitly ignore getIsService, so non-order entries inflate the order totals. I add a guard so only entries where getIsService is true reach the null checks and the diffTime call. I nest it as a separate if directly before the existing one, which keeps the change small. The existing null checks for from, till and pause still decide whether a service entry is counted. If getIsService returns a boxed Boolean, a null there would throw on unboxing, so I need to look at its return type.

Other positions in this method, or other places that total times, may have the same unit assumption or the same missing filter. They should be checked. Whatever sums the non-order times probably needs the inverse condition so that nothing is lost between the two totals.

A test should pin down a few cases. An entry from 08:00 to 16:30 with a pause of 30 gives 480. A pause of 0 gives 510. A span that is not a whole number of minutes truncates. A non-service entry leaves the order planned and actual sums unchanged. An entry with a missing pause is still skipped.